When a tag vendor finishes an action on a bus assistant's details screen and it succeeds, the app sends them to the general bus-assistant card list, not their own tag-vendor list. They leave their flow and lose the vendor's status tabs. Success should bring them back to the tag vendor's bus-assistant list.

In TVBusAssistantDetailsActivity, the success branch of the server response (Result is true) shows Response_message as a toast and builds an Intent to BusAssistantListNFCActivity from the shared activities package. Then it calls finish() and starts that screen. That list probably belongs to another role's flow. The tag vendor's own list, TVBusAssistantListNFCActivity in the tvactivities package, now lists the vendor's helpers with search and status tabs, and its rows open this details screen. So I point the Intent at TVBusAssistantListNFCActivity and drop the import of the old class, which nothing else in this file needs.

The toast, the finish() and the failure branch stay as they are. The list class shares this file's package, so it needs no import. A Robolectric test should log in as the vendor, open a bus assistant's details, trigger the successful update, and check two things: the next started activity is TVBusAssistantListNFCActivity, and the response message shows as a toast.